The settings screen has fallen out of step with the rest of the app. Other screens now send their request parameters as string-only maps, but this one still builds loosely typed maps, so it no longer fits the shared request helpers. The agreement link in its text points at the service agreement rather than the user agreement. The feedback row still opens the old feedback screen, and the question-count dialog refreshes its list through an adapter call that has since been renamed. The settings page should build again and behave like the rest of the app.

Right now every request this activity sends is built as a `Map<String, Object>`. That covers binding and unbinding WeChat, logout, loading the setting info, loading the question count and saving the question count. The values are then handed to `VolleyHttpUtil.sendPostRequest` or to the base-class request path. In the WeChat bind request the map is also immediately reassigned from `ApiParams.createUserParams(this)`. The rest of the project is moving to `Map<String, String>` for request parameters, and that file's request method already builds its map that way. NoticeActivity and SetEmailActivity build theirs the same way too. So the fix here is to declare each of these maps as `Map<String, String>` too. Widening the shared helpers back to `Object` would pull against the direction every other screen is already taking.

Narrowing the type only compiles if every value put into these maps is a String. The session id, uid, device id, appId, source, openid and the question-number title all look like strings. I still need to check that the account getters and `App.getDeviceId` return `String` and not a number type. `ApiParams.createUserParams` also has to return `Map<String, String>` now, or the reassignment in the bind method breaks. If any getter turns out to return a number, I'd convert it at the `put` site rather than loosen the map again.

The other three edits are about names that have moved. The clickable span in the agreement text calls `ShortMessageLoginActivity.openServiceAgreement`. The login screen now exposes a user-agreement opener, and that is the document this link is meant to show. The `feedbook_rl` case still launches `FeedbackActivity`. Feedback now goes through the live feedback screen, so the intent should target that instead. Keeping two feedback entry points would confuse users. In the question-number dialog, after the selected item is marked, the adapter is refreshed with `setData`. The adapter's method is now `setQuestions`, and the null check on `questionNumberAdapter` stays as it is. The follow-up call to `saveQuestionNumber` with the chosen title is also unchanged.

I should search the project for other callers of the old agreement opener, the old feedback activity and the adapter's old method name. This activity is probably not the only one. The log tags and URLs these requests use are not part of this work and stay as they are.

Testing is mostly a matter of whether it builds, plus a few behaviours worth pinning down. Tapping the feedback row should start the live feedback activity. Tapping the agreement span should open the user agreement. Picking a count in the dialog should refresh the adapter with the updated list and then send the save request with that item's title. Capturing the outgoing parameters for logout and unbind should show the same keys as before (sessionid, uid, uuid, appId), each with a string value.